The data-label code in ChartXmlWriter still holds the result of `AxisCalculator.computeMarkers` as a `ValueRange`. Now that the marker list comes back as an integer list type, the writer no longer lines up with it. Chart XML export should build cleanly again and write the same data labels as before.

In the data-label path, when a value cache is available, the writer makes an `AxisCalculator` for the series and calls `computeMarkers` twice. The first result, `markerRange`, is checked for null to pick `lastPoint`. The second, `pointRange`, is used for grouping 0 or 6, where `markerCount` comes from its `count` and `markerLimit` from `get(count - 1)`. Both locals are declared as `ValueRange`. `computeMarkers` probably now returns `app.text.GlowGeometry`, which is a mutable int list with `count`, `get`, `set`, and value equality. The name is unclear, but its shape is what these call sites use.

I'll retype both locals with the fully qualified name rather than an import, so it can't clash with any similarly named type in this file. No logic changes: `count` and `get` keep the same meaning. `GlowGeometry` also gains `indexOf`, which returns -1 when the value is absent. That probably serves another caller, and this block doesn't need it. One thing to check: nothing guards `pointRange` being null or empty before it reads `count - 1`, so that path still needs a look. A test should export a grouped and an ungrouped chart with data labels and confirm the marker count and limit are unchanged.